Changing the mapping file on this Castor utility only clears the cached mapping. Loaders already in the pool were built against the old mapping and keep being handed out. A reset does replace the pool, but a loader borrowed before the reset is later returned into the new pool. That mixes stale loaders into it, so later marshalling can quietly use the wrong mapping. Setting a new mapping file should make every later borrow use that file. Loaders in flight during a reset should never pollute the fresh pool. Concurrent borrow, return and reset calls should not race.

Right now `setMappingFilename` only nulls `mapping`, so `mappingLoaderPool` keeps serving loaders built from the previous file. `resetMapping` does more: its Javadoc says it nulls the mapping and calls `initMappingLoaderPool()` to replace the pool. So the simplest fix for the filename setter is to call `resetMapping()` instead of duplicating that logic. The harder problem is `returnMappingLoader`. It always returns into whatever `mappingLoaderPool` currently is, so a loader borrowed from the old pool and returned after a reset ends up in the new pool, carrying the old mapping.

I'm going to record the pool each loader was borrowed from, keyed by the loader in an `IdentityHashMap`. On return I remove the entry and give the loader back to its origin pool. If there is no entry, I fall back to the current pool. Identity matters here because loaders may not have sensible `equals`/`hashCode`, and I want one entry per object. Another option would be to version or validate loaders on return, but the pool object itself already serves as the generation marker, so no version counter is needed beyond the borrowed-from map.

`borrowMappingLoader`, `returnMappingLoader` and `resetMapping` become `synchronized`. That way the map and the pool field can't be swapped between a borrow and its bookkeeping, and the non-thread-safe `IdentityHashMap` stays consistent. The trade-off is that borrows serialize on the instance, which I accept since borrowing is cheap. Returning into an old pool that nobody borrows from anymore lets those loaders be dropped with it. I still need to check whether the old pool should be closed. A test should borrow a loader, change the mapping filename, return the loader, and then assert that the next borrow yields a loader built from the new file, not the returned one.